On the customer record edit screen, tapping the head image row does nothing, so a customer's picture can't be changed. It should be possible to pick a photo from the gallery and crop it. Saving the record should then store the uploaded image as the customer's head image.

The click handler in UpdateRecordActivity switches on the view id and handles rows like ll_address and ll_birth. It has no case for ll_head_view, so that tap is ignored. The save request passes the customer fields through UrlFormater.forClienteltResponse into ClienteltResponse, and that body has no head image field at all. I'll add a case that starts an ACTION_PICK on MediaStore's external images using PictureUtils.REQUEST_PICK. The result path probably leads into request 2, which does the cropping; I still need to check how the cropped bitmap is uploaded and how that sets headurl. Then headurl gets passed as the new final argument to forClienteltResponse, which hands it on to ClienteltResponse.

When no new picture is uploaded, headImgUrl should stay null. Gson probably leaves out null fields, so the existing image would not be cleared, but I want to confirm that. The test should click ll_head_view and return a content URI from the pick. It should check that the crop intent carries that URI, feed back a cropped bitmap, and wait for the upload dialog to close. Then it saves and asserts that the backend's headImgUrl for the customer points at an uploaded file.